When a photo slideshow's display timer runs out on the final item (without repeat-all), the stop that follows should be reported as the natural end of playback. Both timer paths should recognize the end of the playlist the same way.

Right now DurationTask checks `controller.playlist.isLastItem()`. When that is true it marks the action state as stopping, sets `photoSlideshowEnded`, moves the slideshow state to 1 and then calls `stop()`. ForceAutoPlayTask does the same check and also calls `setStopping(true)`, but leaves the end flag alone. The stop caused by the timer is only treated as an end because of the stopping and ended signals. I am moving to a more general notion: the playlist has reached its end (`isPlaylistEnd()`), the action state records that the end was reached (`setEndReached(true)`), and the controller carries `stopAsPlayEnd` so the stop is classified as the end of playback instead of a slideshow-only flag.

These names have to exist in the playlist, the action state controller and MediaController. Whatever used to read `photoSlideshowEnded` and the stopping state probably needs updating too. I will check that. ForceAutoPlayTask changes in step, and its comment still says it does not touch `stopAsPlayEnd`. A test should time out the duration on the final item and assert that end-reached is set, that `stopAsPlayEnd` is true, and that state 1 is set before `stop()` runs.